The unit fields on Settings have misleading names. uniteMasse holds the feeding quantity unit (default "mL"), uniteMasseCalcul holds the weight unit, and uniteAngle holds the temperature unit. Callers and tests read them wrongly. Each unit setting should be named for what it measures, with no change to what is stored or loaded.

Settings carries four unit strings, and only uniteTaille has an honest name. uniteMasse defaults to "mL" and labels bottle quantities in MesureBiberonFormFragment, FeedingSummaryAdapter and TimelineAdapter. uniteMasseCalcul defaults to "kg" and is shown next to the growth weight. uniteAngle defaults to "°" and is printed beside temperature readings. Anyone reading the timeline code has to guess that an "angle" is a temperature. I'm renaming the fields to uniteQuantite, unitePoids and uniteTemperature, along with the constructor parameters and SettingsStore's locals, and updating every reader. A compat alias would only keep the confusion alive.

The preference keys stay the same resource IDs, and the defaults stay the same, so existing users' stored values still load. The other fields and the key resources probably need a look too. The round-trip test in DataLayerTest should keep checking that "mL" is the default for the quantity unit and that "oz" survives save and load under the new field name.